The learn list screen saves and reloads the user's downloaded-course record (the phone-number-keyed "_learn_down" preference) through an unclear helper, `new c.e.a.q().a(...)`, whose overloaded `a` means both "to JSON" and "from JSON". That is hard to read and maintain. The record should be read and written with plain Gson, as the rest of the app does, and existing saved data must still load.

Today `LearnFragment` rewrites the whole `LearnDownEntity.DataBean` into the `_learn_down` preference with `new c.e.a.q().a(dataBean)`. It reads it back with the two-argument `a(string, LearnDownEntity.DataBean.class)` and then marks each list entry with `setDown(true)`. Nothing in those names says which call serializes and which parses. `LearnDownFragment` reads and writes the same preference with the same helper, and new code such as `ScreenDataCallback` and `SpecializePopup` already uses `com.google.gson.Gson`. I'm switching both fragments to `new Gson().toJson` and `fromJson` together, so the shared record keeps a single JSON format. Keeping a wrapper around the unclear class would only hide the problem again.

Edge cases: when the preference is missing or empty, Gson's `fromJson` probably returns null, and the existing `dataBean != null && dataBean.getList() != null` guard already covers that. Records saved before the switch have to keep parsing, so field names on `DataBean` and `ListBean` must stay as they are. A test should write a `DataBean` from one fragment and read it back in the other. It should confirm the list survives, that entries come back with down set, and that an empty preference yields no crash.